In the popup menu bottom sheet, when descriptions are shown, the web icon on the "search the web for more context" row is drawn too large and looks out of proportion with the rest of the menu. It should render at a normal, smaller icon size.

When showDescription is true, PopupMenuDialog copies items into a new list and inserts two header rows at the top: a plain "web search" MenuAction with no icon, and a MenuAction carrying R.drawable.b2_icon_web. That second row's icon size comes from iconSize, which is 40 times the display density. So the web icon renders at 40dp, which is oversized for a single list row and clashes with the surrounding entries.

The fix is to compute iconSize from 24 times density instead, the usual small-icon size. I keep the density multiplication so the size stays density-independent across screens. I leave the renderer alone. iconSize is only used for this inserted row, so the items passed in from callers keep their own sizes. The first header row passes 0f and has no icon, so it is untouched. A screenshot or layout check with showDescription on should confirm the web icon measures 24dp, and that rows with showDescription off are unchanged.